The skin-smoothing screen no longer lines up with the renamed tune-controller and fragment base-class API. The other beauty fragments and their base classes now use new names for attaching the GL controller, for scrawl-state queries, for auto-mode enable and strength, for the operation mode, and for the statistics report. The smoothing fragment still calls the old names, so it breaks the build and drifts from its siblings. The smoothing tool should work on the current API and behave exactly as before: same undo and eraser handling, same auto and hand mode switching, same defaults, same analytics.

Today the smoothing fragment talks to its SkinSmoothController with an older vocabulary. It checks hasScrawl to decide whether the eraser is usable, whether to reset savedProgress to 0 when entering auto mode, and whether to clear the path view when entering hand mode. It checks isAutoApplied in the auto-mode reset. After building the controller on the worker thread, it calls setupController, then setAutoEnabled and setStrength with savedProgress divided by 100. It copies getOperaMode into the stack model in configureModel, and calls appendStatistics in confirmApply before logging the "beausmoothyes" event.

The surrounding code has moved on. AbsBeautyBarFragment and MultiFaceFragment now override setGlController where they used attachController. TeethWhitenFragment calls setGlController. ScrawlBaseFragment registers itself through setScrawlStateListener. MultiFaceFragment reads getSelectedFaceIndex. So this fragment is the one still using the old names, and it has to follow. I map hasScrawl to isScrawlTouched, isAutoApplied to isTuned, setupController to setGlController, setAutoEnabled to setEnabled, setStrength to setProgress, getOperaMode to getTuneMode, and appendStatistics to fillTuneReport. Every condition, argument and call order stays exactly as it is. The fragment keeps no compatibility shims or forwarding methods, because the sibling fragments already call the new names directly, and a second set of names would bring back the split this fixes.

The part I have to verify is meaning, not spelling. isScrawlTouched must answer the same question hasScrawl did: whether the controller holds scrawl data. Otherwise hand mode could wipe strokes the user expects to keep, or the eraser could stay enabled with nothing to erase. isTuned has to mean "an auto result already exists", or the auto-mode reset to 0 fires at the wrong time. setEnabled is a generic name. I need to confirm that on this controller it is the auto-mode switch and not some unrelated view-enable method reached through inheritance. setProgress must still take the 0 to 1 float, so a progress of 70 still gives 0.7. These all still need a look in the controller classes.

Attaching the controller now goes through AbsBeautyBarFragment.setGlController. That override calls super first and throws a ClassCastException if the controller is not a MixStackTuneController. SkinSmoothController probably satisfies that check, but I should confirm it. A failure would surface on the worker thread during setup, after the controller is already attached further up the chain. The chain also registers the fragment as scrawl-state listener through ScrawlBaseFragment, so this fragment must still implement whatever listener interface that method expects.

Nothing else in this fragment needs to change. The branching on hasStoredValue and isEdited, the runOnUiThread posts guarded by isFinishing, setPenSizeView, and setHighQuality keyed on DeviceUtil.isLowEndDevice all stay as they are. I should also search the project for any other caller of the old controller names, since any left behind will fail the same way.

Tests should pin the behaviour, not the names. First, the project compiles. Opening the tool with no stored value enables auto mode at BeautyConfig.getSmoothDefault(), with strength equal to that value over 100. Opening with a stored value and no edit starts in hand mode with auto disabled. Switching to auto after scrawling, or before any auto result, starts from 0. Switching to hand keeps existing strokes only when the controller reports scrawl data. The eraser is disabled when scrawl data exists but the path view has no path. confirmApply still fills the analytics map and logs "beausmoothyes". The stack model still receives the controller's mode whenever a controller exists.